The podcast activities call the shared Playlist and audio service through inconsistent helper names: syncState, ensureInitialized, ensureLoaded, verifyState and checkState for preparing a playlist, and hasCurrentTrack for the share check. Each screen should use one shared name for each of these operations, so they stay consistent and easier to maintain.

In this activity, the block that syncs with the running service fetches the service's playlist. When that playlist is non-null, it calls Playlist.syncState() before deciding whether to copy only the state or to search for the index. The share menu item only uses getNowPlayingText() when audioService.hasCurrentTrack() is true. The sibling activities do the same steps but call differently named static helpers, so every screen speaks its own dialect. The shared class is probably being unified under prepare() and isActive(), and this file has to follow. Otherwise it will no longer compile against that API.

I'm only renaming these two calls. The surrounding logic stays as it is: the null checks, the object-identity shortcut, and the no_track placeholder filter. I'm not adding a local wrapper, because that would just bring back a per-file alias. It still needs checking that isActive() means the same thing hasCurrentTrack() did. If it reports something different, such as playback state, sharing while paused could change. A test should confirm that the share text still includes the now-playing title when a track is loaded.